Every place that reads an order's line items has to cast each element to Order_item before calling its getters, for example to show the first item's product name, shop details and image, or to read its phone number. The casts clutter these screens and hide the element type from the compiler. The item lists on the order objects should be typed, so callers can read items directly. Nothing the screens show or do should change.

Right now processShow in this activity takes orderDetial.getItem().get(0) and casts it to Order_item every time. It does this for the product name, the shop area and name, and the product image. It does it again inside the shopTel click listener, which reads the phone number when the user taps. The cast is needed because getItem() probably returns a raw or loosely typed list. The fix belongs in the getter's element type, on both Order_Detial and OrderBean. I could instead pull get(0) into one local variable and cast it once here. But the same cast appears in TuiKuanActivity, in the adapter's click handler, in several places in OnlineStoreActivity's refund-status loop and buttons, and in HttpTloos. Typing the list fixes all of them together. A local would only tidy this one file.

Once the list is typed, every call site can drop its cast, though the project would still build with the casts left in. Whether the Order_item import here is still used needs a look. Behaviour should not change. The tap still reads the item when it happens, not when the view is filled. The count still shows the number of line items, and an empty list still fails at get(0) exactly as before. A check should pin down that, for a sample order, the name, money, id, time, item count, shop fields, image and dialed number all match what they were before.